The server's "num" value for each chapter is the number of questions in it, but the chapter parser stores it in the Lesson's status field, and a comment even documents that. Readers take it for a state flag. Store it under a name that says it is a count.

Today ChapterAsyGet reads each chapter's "id", "name" and "num". It puts "num" into Lesson.status and logs it under "chapter.tosub". Other places read the same value as a question count. WrongChapterActivity drops lessons whose value is 0 and passes it on as the "tonum" extra. So status is a misleading home for it, and the comment justifying it only describes the mismatch. The cleanest fix is to give Lesson a count field and write "num" there, without the comment. I prefer that to keeping status and explaining it better, because the confusion repeats across several parsers.

The same reuse of fields shows up elsewhere, with courseId and code holding group data, and total holding an error count. Those get their own names in the same pass. Every reader of Lesson.status that means the count probably needs to switch to count, which still needs a full search. A test should check that "num" lands in count and that id and name parse as before.